The word-of-the-day widget handles a failed request to the server properly, but not a server that answers with something other than the expected JSON. If a captive portal, proxy or maintenance page returns HTML, the widget should show the same "host not found" text it shows when the service is unreachable. It should not break or stay stuck. Users need a clear fallback message whenever no word can be read. The widget test should cover both situations.

In WidgetUpdateService the update task only treats a null result as a failure. When the request succeeds, it passes the body to JsonParser.parseEntryHeader and immediately calls header.getGloss() to build the second URL. If the body is an HTML page, the parser probably returns null, and the gloss call then throws. The widget never reaches the widget_host_no_encontrado text. The fix is to check header for null and return that same string right away, without making the second request. I'm putting the guard in the service rather than making the parser throw, because null is what the task already uses as its "nothing usable" signal. Separately, the progress-bar visibility change is set on the RemoteViews but never pushed to the widget yet. I'll apply it with partiallyUpdateAppWidget on the provider's ids so the loading state actually appears.

The existing test anUnreachableServiceShowsTheNotFoundText only covers the unreachable case, via webService(false). I'll widen it and rename it to cover both cases. After the unreachable check, I'll read the port from the servidor string resource and start a small com.sun.net.httpserver.HttpServer on localhost at that port. It will answer every path with status 200 and an HTML body saying "Sin servicio". Then I'll update the widget again and assert that the same not-found text appears.

The server must be stopped in a finally block so the port isn't left bound if the assertion fails. One thing to check: this assumes the servidor resource includes an explicit port. Otherwise getPort() returns -1 and creating the server fails.